The date night send-card dialog no longer matches the code around it. It still refers to the old fragment injector interface and its hook, the old send method on the dates view model, and image option fields that the loader no longer uses. Choosing a gift card and confirming should send it to the e-mail address entered, and the card image should show its placeholder while it loads.

Today DateNightSendCardDialog imports FragmentInjector from the old `injection` package and overrides `createResultCallback()` to return a DialogResultCallback. DialogResultCallback now lives in io.wondrous.sns.broadcast.end.viewer and implements io.wondrous.sns.di.FragmentInjector, so I switch the import to that package. I also rename the override to `createInjector()`, which is probably the hook DateNightDialog now declares; I'll confirm that in the base class. StreamerNextDateFilterDialogFragment moves to the same import, so both dialogs use one interface. When the confirmation modal returns BUTTON_POSITIVE, the dialog takes `pendingCardId` and calls `parentViewModel.sendCard`. SubmitClickListener stores the validated, trimmed e-mail in that field, so the value is the address, not a card id. The dates view model now names the call `sendGiftCard`, and I follow that name rather than adding a `sendCard` alias. A null pending value still sends nothing, and BUTTON_NEGATIVE still brings the form back through `showContent()`.

For the card image, the builder block sets `errorRes` and `placeholderRes`. The options builder now seems to offer only `placeholderResId`, so I set just that. I still need to check whether a failed load falls back to the placeholder or shows nothing. A test should pin down that the entered address reaches the gift card send and that the dates screen gets the card's name, which is what DateNightGiftCardTest covers.